Several local variable names in the grammar example screen are hard to read or misspelled: a list called lisGrammarDto, a drawable name held in resourName, and a split note array called arrl whose elements go through a variable called r. The same kind of naming shows up across other activities in the app. These names slow down anyone reading or changing this code. They should be renamed to clear, correctly spelled names. What the screen loads, which image it picks and how the note is formatted must not change at all.

In doInBackground, the code fetches the grammar rows for the current level, week, lesson and example number through mDb.getLisGrammarDto. If the list is non-null and has at least one row, it copies the first row into mGrammer. In onPostExecute, it builds a drawable name of the form "grammar_level_week_lesson_example" and resolves it with getIdentifier, setting the image only when the id is greater than 0. It then splits the note on single spaces, strips all whitespace from each piece and appends "<br>" after every piece. The behaviour is fine; the locals are the problem. "lis" is a clipped prefix, "resourName" is a typo, and "arrl" and "r" say nothing about what they hold.

I'm only renaming locals: grammarList, resourceName, pieces and piece. I'm also moving the array brackets onto the type, so the declaration reads String[] pieces. I'll leave getLisGrammarDto alone, even though it has the same "Lis" prefix. It is a method on the database access class and is probably called from other places, so renaming it would spread this cleanup into that class and its callers. The same goes for the field mGrammer. The null check on the split result stays as it is, because removing it would mean reasoning about behaviour instead of names.

Nothing outside the method bodies refers to these locals, so no other code has to change. The other activities get matching local and parameter renames of their own, done in the same spirit. No test needs to pin anything new. The existing behaviour is what matters: the same drawable lookup string, the same "<br>"-joined note text, and mGrammer left unchanged when no rows come back. If that last case already has coverage, it should still pass.